Paging through a category's articles with getArticles in HubsCategory goes wrong. The first article of each page is skipped. When fewer than a full page of articles remain, the call fails instead of returning what is left. Later pages should start exactly after what has already been loaded and should work near the end of the list.

Right now getArticles sets currentArticle to numLoaded. The loop then reads this.articles.get(currentArticle+1) before incrementing. So with numLoaded articles already loaded, the first one fetched is at index numLoaded+1, and index numLoaded is never returned. On top of that, the loop always runs NUM_TO_LOAD times with no bounds check. Once fewer than NUM_TO_LOAD articles remain, get goes past the end of the list and throws. The surrounding try probably swallows that, so the caller gets nothing for the final partial page.

I'll start currentArticle at numLoaded - 1, so the first read lands on index numLoaded. Each read is guarded by checking that this.articles.size() is greater than currentArticle+1. When the list runs out, the remaining slots in the NUM_TO_LOAD-sized array stay null. Trimming the array would change the return shape, so I'll keep the fixed size. Callers probably need checking to make sure they tolerate null entries. Tests should cover three things: numLoaded of 0 returns index 0 first, consecutive pages neither overlap nor skip, and a short final page returns its articles followed by nulls instead of failing.